The designer window has no single way to show or hide the process tree panel that also remembers the choice for the next session, as the graphic looks panel already does. Callers must set visibility and the remembered preference separately, and can easily let them drift apart.

The frame already pairs actions for the graphic looks panel: hiding it calls setGraphicLooksPanelVisible(false) and then setGraphicLooksComponentVisibleNextTime(false). For the process tree there is only setProcessTreePanelVisible, plus a separate setProcessTreeVisibleNextTime. Any menu item or other code that toggles the tree has to call both. I am adding a matching show and hide pair for the tree that calls those two setters together with the same boolean. I am copying the graphic looks pattern rather than adding a boolean-parameter variant so the two panels read alike.

The frame implements componentHidden and componentMoved, so it is probably a ComponentListener. I am adding an empty componentShown alongside them to complete that interface. I still need to check that no other componentShown exists in the class, or it will fail to compile.

A test should check that after hide the panel is not visible and the stored next-time flag is false, and the reverse after show.